The data cube persistence handlers leak file handles. They open a FileChannel over a file stream to write or read the grid, sorting data, metadata and annotation files, but if any write or read throws partway through, the channel is never closed. Some read paths, such as reading the grid ids, never close the channel even on success. On long-running servers, or on platforms that lock open files, this exhausts descriptors or leaves files that cannot be deleted. Every channel must be released on both the normal and the error path.

Right now writeGrid opens a channel from new FileOutputStream(gridFile) and hides the resource warning with @SuppressWarnings("resource"). It writes the id count, the unboxed ids and the end-of-file marker, and only then calls channel.close(). Any IOException from FileChannelHelper skips that close. readGrid is worse: it opens a channel from a FileInputStream, reads the count and the long array, and never closes it. The same pattern of opening, working and then closing by hand (or not closing at all) shows up in the sorting-data, metadata and annotation handlers.

I'll wrap each channel in try-with-resources. A try/finally would work too, but it is wordier and hides the original exception under a close failure, while try-with-resources records the close failure as suppressed. Closing the channel returned by getChannel() should close the underlying stream as well, so I don't need a separate variable for the stream. In readGrid I'll declare ids outside the block and keep only the I/O inside it, so the channel is closed before the list is wrapped and the container is built. Where a reader returns straight from inside the block, as the sorting reader does, that is fine because close still runs. The suppression annotation can go.

The sorting, metadata and annotation handlers get the same treatment, and any other FileChannel users in the module still need a look. For tests, I'll round-trip a grid through writeGrid and readGrid and check the ids match. I'll also check that the file can be deleted right after each call, which on Windows shows whether the handle is still open.